The weak reference field in DownloadHandler is named taskRef, but it holds a Downloader, not a task. That mismatch makes handleMessage harder to follow. Rename the field so it says what it refers to. Behavior stays exactly the same.

DownloadHandler keeps a WeakReference<Downloader> in a private field called taskRef. The constructor fills it and handleMessage reads it through get(). The "task" name probably dates from a time when the referent was something else. Now it clashes with the class comment, the constructor parameter and the local variable, which all say downloader. Anyone reading handleMessage has to check the declaration to learn what taskRef holds. Renaming the field to downloaderRef fixes that at the source, and I prefer it to adding a comment that explains the old name.

The field is private, so only the declaration, the assignment in the constructor and the read in handleMessage need to change. No other code can touch it. The null check and the rule that messages are dropped once the Downloader has been collected stay the same, and so does the message dispatch. Because nothing observable changes, no new test is needed. Existing handler tests just need to keep passing.